The video view configures its media player's audio stream with a bare numeric literal, 3. Readers can't tell which stream that is without looking it up. The playback setup should say plainly which audio stream it uses, with no change in behavior.

When DefaultVideoView opens the video, it builds a MediaPlayer, attaches its listeners, and calls setAudioStreamType(3) before setting the volume and data source. The value 3 is what AudioManager.STREAM_MUSIC stands for. Playback is correct today, but the intent is hidden behind the number. I will replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Nothing else in the setup changes, so the stream, the volume and the listeners stay exactly as they are.

I'm not switching to setAudioAttributes. That would change behavior and possibly the minimum API level, which is more than this needs. setAudioStreamType is deprecated on newer platforms, but it still behaves the same, and swapping the constant for its name doesn't change that. A test could check that the player is still set to the music stream. Since the compiled value is identical, a build plus a quick manual playback check is probably enough. Other players in the project probably use the same literal and are worth checking.